When a card's last limit-warning record is older than the cutoff, the timeline clears the stored warning data for every card, not just the card being processed. Other cards then lose their own warning history and may get warned again too early. Expiring one card's record should clear only that card's entries under the two limit-warning keys and leave other cards' data untouched.

Today, in the block that parses the stored last-attempt date, the code computes a date 29 days before now. If that date is after `lastAttempt`, it calls `SecurePreferences.set` with null on both `PREF_ULTIMO_AVISO_LIMITE` and `PREF_ULTIMO_AVISO_LIMITE_FLAG`. The existing comment already says this clears the whole key for every card. The read above takes this card's value out of a stored JSON object keyed by `numeroCartao`. So storage is per card, but the reset is global, and that mismatch is the bug.

I'll add a small private helper. It reads the key, parses it as a `JSONObject`, removes `numeroCartao` if present, and writes the JSON back. A null or empty stored value is left alone. Parse failures are caught and logged with `TAG`, so bad data can't break the timeline. I'd rather not touch the callers that write these keys. Rebuilding the JSON in place is simpler than a separate per-card key scheme and keeps the format as it is. The comment needs to say that only this card's entries are cleared. The entry built right after still uses the value already read, and that doesn't change. A test should store two cards under both keys, expire one, and check that the other card's entries stay. It should also check that an empty or missing key causes no write.